TeamDetailActivity tracks its own "map released" state to stop async callbacks from touching the map after the screen is destroyed. This duplicates the lifecycle awareness the activity base class already has. The entity-list callback and the avatar-loading callbacks should instead bail out whenever the activity is no longer alive. That gives the screen one consistent source of truth for teardown and makes late callbacks harmless even if destruction happens through a path other than the current ordering.

Right now the activity keeps a private boolean, mapReleased, and sets it in onDestroy just before calling mapOverlayHelper.getMapHelper().release(). It then checks it at the top of onEntityListCallback and in the BitmapTarget's onDrawableLoaded and onBitmapLoaded. These callbacks arrive asynchronously from the trace query and image loading, so they can land after teardown. The flag works, but it is a second, hand-maintained lifecycle state alongside whatever BaseNewActivity already tracks. It is only correct because it is flipped before release() in exactly one place. I would rather ask the activity itself through isAlive(), which the base class probably provides, and drop the field and its assignment.

The edge case I care about is ordering. The map is released before super.onDestroy(), so isAlive() must already report false by the time release() runs, or at least by the time a callback could run on the main thread afterward. I still need to confirm in BaseNewActivity how isAlive() is computed, for example via isFinishing() or isDestroyed() or a flag set in onDestroy. Since the callbacks probably post to the main thread, they cannot interleave with onDestroy itself. A test should finish the activity while a queryEntityList response or an image load is pending, then deliver the callback and assert that nothing is inflated and the map is not touched.